Two test classes each carry their own copy of the helper that collects the tappable day cells of a calendar view, meaning the enabled views tagged with a Date. The copies can drift apart. The quotations test should reuse the one walker that the date-range test already has, so the two keep agreeing on what a pickable day is.

ManageQuotationsTest defines a private pickableDays(View) that walks the view tree recursively. For each ViewGroup it descends into the children. For a leaf, it keeps the view if its tag is a Date and it is enabled. DateRangeActivityTest has a private method with the same name and body, described in its doc comment as the day cells shown that can be tapped. Having two copies means that if one is fixed, for example to handle a new cell layout, the other silently falls behind. I keep the DateRangeActivityTest version because the calendar is that test's subject, so it is the natural owner. I make that method public and statically import it into the quotations test, rather than moving it into a new shared utility class.

Once the local copy is gone, the ViewGroup import in this file is no longer used and has to go. The ArrayList, Date and List imports still need a look, since other code in the file may still use them. Behaviour should not change. The existing quotation tests that pick days through the dialog should pass as before, and that is what confirms the shared walker still finds the same cells.